Opening the in-app browser with a request to post data, as the subscription checkout flow does, fails today. The form data never reaches the checkout page. The posted plan should load reliably when the browser activity opens, so users can finish checking out.

Right now `onCreate` creates the `BrowserFragment`, commits it with `commitNow()`, and then immediately calls `browserFragment.webView.postUrl(...)` when the `should_post_url` extra is set. The fragment's web view only exists once the activity has started, not during `onCreate`, so `webView` is still null at that point. The post throws instead of being sent. I want the call to run later in the lifecycle. `onPostCreate` runs after `onStart`, so the web view is there by then. It still runs only once per creation, unlike `onResume`, which would post again every time the user returns to the screen.

Moving the call means the local `url` from `onCreate` is no longer in scope. I'll read the "url" extra from the intent directly. I should check that `onCreate` doesn't rewrite `url` before handing it to the fragment; if it does, I'd need to keep it in a field instead. The test in `ProductDetailsActivityTest` should build `BrowserActivity` with the checkout intent and call `setup()`, so the full create, start and post-create path runs with post data and would fail if `webView` were still null.